The note list presenter's background map steps assign the result of `bijiDao.query()` to a local `bijiList` only to return it on the next line. The pointless temporary adds noise. These lambdas should return the query result directly, with no change in behaviour.

In `NoteFragmentPresenter`, two `Function` implementations inside the Observable chains end by assigning the result of `bijiDao.query()` to a `List<Biji> bijiList` and then returning that variable. One is the plain load. The other comes after `bijiDao.delete(biji.id)` in the delete path. The variable is used nowhere else, so returning the call directly is a pure simplification. The delete step keeps its order: delete first, then query, in the same map step. The view therefore still gets the post-delete list, as the existing comment says. The scheduler setup and the observers stay as they are.

The same pattern appears in `AudioNoteFragmentPresenter` with `luyinDao.query()`. I'll tidy it the same way so the presenters stay consistent. Other presenters probably have the same pattern and are worth a quick look. No new test is needed. Existing behaviour should simply stay the same.